The Unicode escaping classes reach into CharSequenceTranslator.HEX_DIGITS on their translator base classes to build \uXXXX output. That ties them to a table the library bases don't reliably expose, so UnicodeEscaper won't build cleanly against the commons-text CodePointTranslator. The goal is for the escapers to build against the real library translator bases and still produce the same four-digit, uppercase, zero-padded escapes.

Today UnicodeEscaper writes "\\u" and then four characters looked up in CharSequenceTranslator.HEX_DIGITS, one per nibble from the top down. The class extends CodePointTranslator, which it picks up implicitly without an import. I want it tied explicitly to org.apache.commons.text.translate.CodePointTranslator. Then I can't count on a public HEX_DIGITS on the translator hierarchy. The sibling AsciiEscaper has the same dependency on vb.CharSequenceTranslator.HEX_DIGITS and gets the same treatment. The unescapers also gain explicit CharSequenceTranslator imports.

Instead of looking for another shared table, I'll give UnicodeEscaper its own private static final HEX_DIGITS, built from "0123456789ABCDEF". That keeps the nibble shifting and the & 15 masking as they are, with no extra allocation per code point. Calling Integer.toHexString would need separate padding and case handling. Because the digits are uppercase, output like \u000A should come out exactly as before. A test should pin that padded uppercase form for a low code point and a mid-range one. It should also check that code points between below and above aren't written and translate returns false. I still need to check that nothing else in the project references the old HEX_DIGITS field.